On the Catalog order screen, trying to move a catalog past another catalog from the same addon does nothing. Home always shows an addon's catalogs in manifest order. Users should be able to reorder catalogs within an addon, have that order remembered, and see Home rows follow it.

Today HomeViewModel combines the installed addons with the disabled Home catalog keys and builds placeholder rows through homeCatalogPlaceholders. That function walks each enabled addon's catalogs in manifest order. In CatalogOrderViewModel, moveAddonOf returns early when both rows share an addon base URL, so there is no way to order catalogs within one addon. I plan to store a user catalog order, a list of legacy row keys, in LayoutPreferenceDataStore. I will also add an Addon helper that sorts catalogs by their index in that list and puts unknown ones last. Both viewmodels will use it. A same-addon move then saves the swapped key list.

On Home, I combine the new order flow as a third input, build a Triple, and pass the order through. That way, a change in order cancels and rebuilds the catalog loads just as a disabled-key change does. Defaulting the order parameter to empty probably keeps the existing callers and tests working. A test should pin down that catalogs missing from the saved order come after the ordered ones, and that addon order still governs across addons.